TokenProto and its sibling message builders extend and reference types with unclear names (V0_2, c1_2, M1_2). Readers cannot tell what these classes are. They should name the real protobuf lite builder, message and or-builder types, so the payments code reads and type-checks plainly.

Today TokenProto extends V0_2 and implements TokenOrBuilder. Its only constructor takes a c1_2 default instance and passes it to super, and its Javadoc describes TokenOrBuilder in terms of M1_2. These names say nothing. From how they are used, V0_2 is the lite builder, c1_2 the message, and M1_2 the or-builder interface. So I am switching this class to GeneratedMessageLite.Builder, GeneratedMessageLite and MessageLiteOrBuilder, and updating the Javadoc wording to match. The class still adds no members of its own.

Some sibling classes get type arguments, such as the Payments$CouponCode message paired with the builder's own type. For TokenProto I do not know which concrete message it builds, so I leave the superclass raw and the constructor typed as GeneratedMessageLite. That may bring unchecked warnings. It is better than guessing a wrong message type. The MessageLiteOrBuilder import is unused, since the Javadoc names it only in plain text. The same rename runs across the other payments and cutters builders, and all of them must change together. A test should confirm that TokenProto compiles, can be built from a default instance, and is still a TokenOrBuilder.